When the live video picture changes size mid-stream, for example when switching from the sub stream to the main stream, the displayed image keeps the old bitmap size and can show torn or mismatched frames. Frames copied for display can also be half-written while the decoder refills the RGB buffer. The bigger picture should show correctly after a size change, including in recordings played back.

Two things go wrong in the decode thread. First, the main-thread handler decides whether to recreate `bm` by comparing the message's `tmpVideoWidth`/`tmpVideoHeight` with the `VideoWidth`/`VideoHeight` fields. The decode thread normally sets those fields to the same size the message carries, so a resolution change usually does not trigger a new bitmap. I will compare against `bm.getWidth()` and `bm.getHeight()` instead. The bitmap's own size is what actually matters, and it cannot drift out of step. Second, `Yuv2Rgb` writes into `pRGBBuffer` while the main thread may be copying from it. The comment I am adding says the main thread already holds the buffer's lock while copying, though I should confirm that in the handler. So I will wrap the conversion in `synchronized (pRGBBuffer)` rather than add a second buffer.

I also want to reset `RgbOutOfMemoryIndex` to 0 whenever `RgbHaveOutOfMemory` is set, matching the `BmpOutOfMemoryIndex` reset in the display handler. Otherwise a stale count from an earlier failure carries into the next recovery. A test should record a stream that grows from 352x288 to the main size partway through. It should then check that the recorded frames include both sizes and that playback reaches frames after the size change.